When a driver hangs up a VoIP call and taps a star on the rating screen, the window closes at once, but the rating probably never reaches the server. Ratings should be delivered reliably while the driver still sees the screen close promptly afterwards. A failed rating should still only be logged and never bother the driver. A call without an id should still just close. The push-call test should go on past the answer: hang up, rate with the last star, see the window close, and confirm that the server received a rating of 5.

Right now `onRated` in `RateCallViewModel` fires `closeEvent` first, returns early if `callId` is null, and only then launches `interactor.rateCall`. Closing the screen tears down the call window. The `launch` is most likely tied to the view model's lifetime, so the request is probably cancelled before it goes out. That would explain why a rating tapped on the last star never lands. The doc comment ("closes at once") describes the current order.

I'll move the close into the launched block so it runs after the rating call. The null check stays, as a guard around `rateCall`, so a call without an id still closes straight away. A failure is still logged through `Kalev.e` and the screen still closes. Another option is to keep closing first and send the rating from a longer-lived, app-wide scope. But the view model has no such scope at hand, and sending first keeps the behaviour local. The cost is a short delay before the window closes while the request is in flight, which is acceptable. The doc comment needs updating to say the rating is sent and then the screen closes.

In `FirebasePushTokenManagerTest` I'll extend the existing scenario instead of writing a new one, because it already brings the call to `InprogressCallFragment`. From there the test touches "Hang up", waits for `RateCallFragment`, and touches the star glyph. It then waits until `VoipFloatingActivity` is gone and asserts that `JobRoutes.callRatings` holds exactly one rating, 5, read under the `backend.state` lock. I still need to check that the backend routes record ratings that way. The test name and doc line should mention that the rating reaches the server.